The password screen in the login module is hard to read and out of step with the rest of the codebase. Its account checks, logging and RxJava/routing calls go through helpers whose names are unclear or no longer match what sibling screens such as the bind and user-info activities use. I want this screen to use the same consolidated account-validation and logging utilities, and plainly named RxJava, lifecycle and router APIs. Every behaviour must stay the same: email and password checks, the register-versus-login choice, the delayed keyboard, gallery navigation and the error toasts.

Today PasswordActivity relies on AccountValidator for two decisions. isEmail hides the code-login button and its divider in initViews, picks the register-or-login branch on Next, and picks the 1701 "already bound" message. isValidPassword gates both login paths. Logging goes through LogUtils.error. The keyboard pop-up in onStart is built from b0.timer, d.a.s0.d.a.a(), a(c.h.a.f.a.DESTROY) and a g_2 callback, and gallery navigation goes through c.a.a.a.f.a.f().a(...). What those short names mean is unclear from the names alone. That makes the code hard to follow and easy to break.

The need is consistency. NewBindActivity and UserInfoActivity are moving to AccountUtils and Logger, and SettingsManager is replacing PrefStore elsewhere. They are also moving to io.reactivex.Observable, Consumer, AndroidSchedulers.mainThread(), RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) and ARouter.getInstance(). If this screen keeps the old names, it ends up as the one place that still depends on them.

I'm doing a direct rename rather than wrapping the old helpers or adding adapters. An adapter would keep two vocabularies alive and hide the mapping. The calls line up one-to-one. AccountValidator.isEmail maps to AccountUtils.isValidEmail, and isValidPassword keeps its name on AccountUtils. LogUtils.error maps to Logger.error with the same tag and message. The timer chain maps onto the standard RxJava 2 operators in the same order: a 300 ms timer, observed on the main thread, disposed at DESTROY, then a Consumer<Long> that calls showKeyboard(passwordEdit). The gallery call keeps the "/note/gallery" path, FLAG_ACTIVITY_CLEAR_TOP and the navigation(PasswordActivity.this) target. I'm using fully qualified names for AndroidSchedulers, ActivityEvent and ARouter, as NewBindActivity and UserInfoActivity do, so the import block changes as little as possible.

The risk lies in equivalence. I still need to confirm that AccountUtils.isValidEmail accepts and rejects exactly what AccountValidator.isEmail did, including a null "account" extra, which getStringExtra can return. A difference there would quietly flip an email user from registration to login, or show the wrong 1701 toast. The same check applies to isValidPassword, since it decides between requesting login and showing the format tip. I also need to check that bindUntilEvent is reachable from BaseActivity. It probably comes from an RxLifecycle base class, but that still needs a look. Otherwise the compose call won't compile, or worse, the timer won't be disposed at DESTROY.

Besides the sibling activities, any remaining callers of AccountValidator, LogUtils and PrefStore across the project have to move too, so the old classes can be dropped without leaving stragglers. The build dependencies for RxAndroid, RxLifecycle2 and ARouter must be declared in this module. The onStart ordering stays as it is: the callback is unregistered and re-registered, and only then does the timer start.

Tests should pin down the behaviour, not the names. An email account extra hides codeLoginButton and verticalLine, and a phone number leaves them visible. Next with a valid password and an email account, without "isLogin", calls requestRegisterByEmail. With "isLogin" true, or with a phone number, it takes the login path. An invalid password shows the format tip and makes no request. Error 1701 shows the email-specific message for email accounts. On a successful login, the screen navigates to "/note/gallery" and finishes. The keyboard appears after the delay, and nothing fires once the activity is destroyed.